Editing an existing address crashes the app after I pick a new region. When I change the area with the region picker and save, the app fails instead of updating the address. A changed area should save normally, with no town-level value, because users need to be able to correct where their address is.

When the user saves in AddressEditFragment with mlBAddressDetail set, the code calls getPresenter().updateAddress and reads district.town.id and district.town.name. The comment above that call already says updates send the town level and new addresses send only province, city and district. The town level probably comes only from the address as it was loaded. Once the user picks a region again in SelectAreaActivity, district.town is null, so the town reads throw a NullPointerException and the update never reaches the presenter.

I'm keeping the fix local. If district.town is null, I use an empty LBAddressArea, so its id and name are passed through as whatever a new instance holds. That is probably null, but I should check that the presenter and server accept it. The alternative is to send an update without a town, which would need a new presenter method. The saveAddress branch stays as it is. A Robolectric test should open an existing address, pick a new area through SelectAreaActivity, save, and confirm that the server records the new area and the app doesn't crash.